The bottom-sheet popups still call library helpers by unclear one-letter names (XPopupUtils.y, holder.v, holder.e, ToastUtils.g, and so on). These names are hard to read and fragile against the libraries. The calls should use the libraries' descriptive method names, with behaviour kept exactly the same.

In this string list popup, getMaxHeight caps the sheet at half of XPopupUtils.y(getContext()), and the comment calls that value XPopupUtils.y. In bindData, a non-null entry gets its text set on tv_title through holder.v, and a click handler is attached through holder.e. A null entry stays blank with no handler. The names say nothing about what they do. The readable equivalents are XPopupUtils.getScreenHeight, RecyclerViewHolder.text and RecyclerViewHolder.click. Sibling popups such as CouponsListByOrderPop and ShoppingCartPop are being moved the same way, along with toast and refresh-layout calls, so I rename them together rather than adding local wrappers.

Behaviour must not change. The sheet should still be capped at 0.5 of screen height, and null entries should still get no text or click. The comment that mentions XPopupUtils.y probably should be updated to match, though that may be left for now. I still need to confirm that the library exposes these exact names with the same signatures, especially text taking a CharSequence. A quick check should pin down that tapping tv_title still calls onItemClick with the item, and that the max height is unchanged.